The guide-overlay touch handler calls GuideLayerHelper through the cryptic single-letter methods a and b. Those methods are being renamed across the project to getInstance, setIsGuided and isGuideLayerShouldShow. This handler must use the new names so the code stays readable and still builds.

Right now onTouch gets the helper with GuideLayerHelper.a(context). It clears the touch listener and takes the guide view out of guideContainer. Then it calls glh.b with the fragment's canonical class name and guideRes, which marks that guide as seen. After that it checks glh.a for fragment.buyerGuideRes and fragment.shareGuideRes. Only if both return false does it reset fragment.guideLayerId to -1 and remove guideContainer from rootContainer. The letter names hide what these calls mean. Other places, such as showGuideLayer in SearchFragment, are moving to getInstance, setIsGuided and isGuideLayerShouldShow, so this handler has to follow or it won't compile against the renamed helper.

I'm keeping the behaviour exactly the same: the order stays setIsGuided before the two checks, with the same keys and the same drawables. The comment that explains when the container goes away needs its method names updated too. A test should check two cases. If one guide is still pending, the container stays and guideLayerId keeps its value. Once both guides are marked, the container is removed and guideLayerId is set to -1.